The per-post like counter, which is kept while a post's comments screen is open and then applied back to the feed, is carried by a class named FeedModelMock. The name suggests test or mock data rather than real production state. Rename it to reflect what it holds, so readers of the feed adapter, contract and presenters aren't misled.

Today BaseFeedAdapter.updateLikeCounter takes a FeedModelMock, a small data class holding an id and a likesCount. It finds the matching feed item and copies the count across. The same type flows through LikesConterSharePrefStorage (stored as JSON via Gson), the presenter's getStoredFeedModel fallback of (-1, -1), the contract's view callback and the fragment override. The contract even carries a doc comment stressing that this callback takes a FeedModelMock, not a FeedModel. The name is the whole problem: nothing about it is a mock. I'll rename the data class to FeedLikeCount and update every import and signature together, since they must agree to compile.

The shared-preferences entry is serialized by field names, not the class name, so stored JSON probably still deserializes. The fields stay id and likesCount. I'm also renaming requestManager to feedRepository in FeedCommentsPresenter for the same clarity. Behaviour shouldn't change. A test can pin down the store-then-getCount round trip and the adapter updating likesCount by id.